The fragment members injectors, including the one for DashBoardFragment, set the child fragment injector through a helper named `h_2` in `dagger.android.support`. The name is unclear and is not the usual Dagger entry point. Every fragment injector should use Dagger's standard support-fragment helper, so injection stays readable and builds against the library.

Right now `injectMembers` on `HomeChildFragmentMembersInjector` does three things in order. It calls `h_2.injectChildFragmentInjector` with `dispatchingChildFragmentInjector.get()`, then `BaseFragmentMembersInjector.injectRxBus`, and finally its own `injectViewModelFactory`. I can't tell what `h_2` is. The static call that fills the child injector field on a `DaggerFragment` subclass is probably `DaggerFragment_MembersInjector.injectChildFragmentInjector`, and that is what I'll use. I won't assign the field directly, because it is probably not reachable from this package.

The swap has to be made in every injector that uses `h_2`. That covers `BaseFragmentMembersInjector` and the various auth, survey, info and settings injectors, some of which write the name out in full. Its comment still mentions h_2 and needs a look. The call order and the providers stay exactly as they are. A test should inject a `DashBoardFragment` and check that the child fragment injector, rx bus and view model factory are all set.